Game type and mode checks across the game's screens compare the shared game and mode state against bare numbers. Single player is 0, multiplayer is 1, Bluetooth is 2, and normal, hard and special modes are 0, 1 and 2. Reading a condition such as "game == 0" forces the reader to remember which number means which game type, and a mistyped number would compile silently and send the player down the wrong path. Every such check should state which game type or mode it means, by name, while behaving exactly as it does today.

In the game screen, several conditions hinge on whether the game is single player. These are the help-prompt scheduling, the choice between the player's name and the AI label in the start titles, and the disabling of the fire, ship and scroll buttons while the AI has its turn. All of them test `game == 0` or `game != 0`. After the game ends, one branch also chooses between InformationMenu and LocationMenu by testing `Global.game == 1`. The same numbers appear in Message, LocationMenu, MainMenu and GameView, and the mode field uses 0, 1 and 2 the same way. Nothing in the code itself ties a number to its meaning. Only the button handlers in MainMenu, which assign these values, show what each one stands for.

I want named values for these in Global, the class that already holds this shared state: SP, MP and BT for game type, and NM, HM and SM for mode. Each must keep its current numeric value. Converting the field to an enum would be cleaner in principle, but LocationMenu switches on `Global.game` with integer cases. That switch would have to be rewritten, and every other use of the field would change type with it. Plain int constants keep the field's type as it is and keep the switch working, provided the constants are compile-time constants so they can serve as case labels. GameScreen already reads `game`, `player` and similar fields unqualified, probably through a static import or inheritance from Global, so there it can use `SP` directly. The other classes qualify it as `Global.SP`.

The precedence of `player == 1 && game == SP || game != SP` is unchanged, because only the literal is swapped. That condition reduces to "not the AI's turn in single player". I am tempted to simplify it, but I will leave it alone in this change so that nothing moves apart from naming. The risk I have to avoid is mapping a literal to the wrong constant. In particular, mode 2 must become SM and game 2 must become BT, and neither may be confused with the other field. I should also search the remaining files, such as the menu classes and the AI code, for any comparisons I have missed.

There is no logic to test, so the main check is that behaviour is identical. In single player, the AI's turn still disables the buttons and titles still show the AI label. Multiplayer still routes to InformationMenu at the end of a game. The Bluetooth and special-mode paths from the main menu still open the same dialogs.